When a file is opened from either of the two file lists, the detail screen never receives the file's type. The type and the file's context are both sent under the same extra key, and the context overwrites the type. The detail screen needs the type passed through reliably so it can show the file correctly.

In both places that open DetailActivity_All with contentType "FileDetail", the intent builder calls putExtra("context", …) twice. The first call passes the item's type and the second passes its context. Intent extras are a key/value bundle, so the later call replaces the earlier one, and the type is silently lost. This happens in the adapter callback that uses data.type and also in the one that uses item.type. The fix is to send the type under its own key, "type", and leave the "context" extra carrying the context value.

I still need to check DetailActivity_All and confirm it reads a "type" extra. If it currently reads the type some other way, or falls back to "context", that code has to agree with the new key. Both launch sites must use the same key, otherwise one list keeps breaking. A test should start the detail screen from each list and assert that the intent carries distinct "type" and "context" extras with the item's values, along with "fileid" and "fileSize".